Several methods in LocationBackUpActivity, and in a few other activities, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Please tidy these spots so each method returns the computed value directly. Behaviour must stay exactly the same: this is a readability and lint cleanup.

In LocationBackUpActivity, getCurrentDate formats the current time into a String str and then returns str. The doInBackground methods of the three AsyncTasks do the same thing inside their try blocks: one holds the result of db.queryAll for Customer filtered by userid, one holds db.queryAll for CustomerLog filtered by userID, and one holds getNameWidthSdcard(). Each local is assigned once and returned immediately. These are the "local variable is redundant" inspections. I'll inline each expression into its return statement. I'm not doing anything bigger, like reworking the try/catch or the shared formatting logic, because that would change structure when only cleanup is wanted.

Inlining keeps semantics. The expression is still evaluated inside the try block, so any exception still lands in mException and falls through to whatever the method returns after the catch. Evaluation order and types don't change. The same pattern appears in IndexActivity, ChatPicAlbumActivity and MyWalletActivity, so I'll clean those up in the same pass. No new tests are needed. Existing behaviour, the returned values and the exception capture into mException, should pass as before, and a compile check is the main confirmation.